After the main screen is recreated, for example on rotation or when the process is restored, a second Home fragment is stacked on top of the old one. Tab switching then leaves stray or duplicate fragments. A recreated screen should show exactly one fragment per tab, with Home selected.

Right now restoreState always calls initHomeFragment, whatever savedInstanceState holds. The fragment manager already re-adds the previously attached fragments on recreation, so that call adds a fresh HomeFragment next to the restored one. The activity's fields such as homeFragment and djsFragment start out null after recreation. That probably makes the tab-switching code create and add new instances when those fragments already exist in the manager. The fix is to branch on savedInstanceState. On a fresh start I keep initHomeFragment. On recreation I walk supportFragmentManager.fragments, bind each restored HomeFragment, QrZsFragment, ScanFragment or DjsFragment to its field, and then call showTab(Tab.HOME).

I reuse the existing instances instead of removing them and starting clean, because that keeps their saved state and avoids churning transactions. It still needs a check that showTab hides the other restored fragments, so Home is the only one visible. A test should leave a non-Home tab selected, recreate the activity, and assert three things: only HomeFragment is visible, there is exactly one HomeFragment, and ll_one is selected. After that, switching to the fourth tab should show a single DjsFragment.